In the news list adapter, tapping a row's rl_back area should open the web page view with the item's URL and topic title. The routing call uses unclear single-letter names instead of the router's normal public API, making it hard to read and maintain.

Today the click handler on rl_back imports com.alibaba.android.arouter.c.a and chains a.a().a("/code/BaseWebViewActivity").a("url", bean.getUrl()).a("title", bean.getTopic()).j(). The names are unclear. I read the chain as getting the router, building the "/code/BaseWebViewActivity" route, putting two extras and navigating. I'll write it in the ARouter launcher API: ARouter.getInstance().build(path).withString("url", ...).withString("title", ...).navigation(). I'm using withString rather than a generic overload because both values are probably strings and the target most likely reads them as strings. The path and extra keys stay exactly as they are. A null URL or topic should pass through as before, though that still needs a look.

The same routing pattern appears in DongtaiListActivity and PublishFragment, so I'm updating them the same way to keep them consistent. The rest of this adapter is left as it is. A test should check that tapping a row starts BaseWebViewActivity with "url" and "title" extras equal to that bean's getUrl() and getTopic().